On the beneficiaries screen, when the policy has no primary beneficiaries, the heading does not respond to taps and the add button's visibility and click handling are never set up. The rest of the method after that point, probably including the life benefit cards, is skipped too. A user with no beneficiaries yet cannot start adding one. The lists should stay empty in that case, but everything else should still work whenever a model is present.

Right now `onViewCreated` returns early if `model` is null or if `getBeneficiaries()` is null or empty. That one guard skips everything after it: the three adapters on `listTwo`, `listThree` and `listFour`, the `ViewClickDispatcher` on `heading`, and the add button visibility setup that follows. The doc comment and the inline comment say this is intended, but it is exactly backwards for the case that matters most. Someone with no primary beneficiaries is the person who needs the add button and the heading. The rest of the method, probably the life benefit card wiring, has no reason to depend on whether primary beneficiaries exist.

I'll split the guard. The null-model check stays as the early return. The primary-beneficiary check moves into a block that wraps only the three adapter assignments, and I'll keep those three together so contingent and trustee lists still appear only alongside primaries. Then I'll update the doc comment to match. I still need to check that the later code only reads from `model` and doesn't assume the lists have adapters. A test should cover an empty list and a null list: the heading listener and add button must be wired, and the adapters must stay unset. It should also check that a null model still wires nothing.